Across the app's activities and fragments, JSON responses are parsed with bare integers for the table type (9, 1, 10, 21, 4 and others) and checked against a bare success value of 1. Nobody can tell which parse mode a call selects without opening the parser. I want every call site, including the daily branch draw screen, to name these values so they are readable and consistent.

In SorteoDiarioSucursalActivity, both response handlers build a JSONParse from the response, call parseJSON(9), dismiss the progress dialog, and branch on pj.success == 1. One handler shows the winner's name and email in an alert. The other replaces listaParticipantes with the parsed list, and on failure the previous list is kept. The literal 9 means nothing at the call site, and the same kind of number appears in many other screens: 1 for login, 10 for the monthly report, 11 for the monthly draw, 12 for the version check, and 4 for writes.

I'm replacing these with shared constants, such as TABLA_LISTA_SORTEO_DIARIO_SUCURSAL for 9 and SUCCESS_OK for 1, kept in a Constantes class that both JSONParse and NewJsonParse callers use. Per-parser enums are the other option, but they would mean changing the parser signatures. Each constant must keep exactly the old integer, so parsing and branching stay the same. The existing spelling of TABLA_ACTUAIZAR_DATOS stays as it is for now. A test, or at least a check, should confirm that each constant equals the literal it replaces, and that the parser switches still match on those values.